The debug ML screen's fragment imports placeholder packages that do not match the real libraries the rest of the app builds against. It pulls Lazy and Unit from a stdlib package, LazyValue from the same place, ViewBinding from a bare viewbinding package, CreationExtrasProducer from viewmodelproducer, and types its three file-picker launchers with a local ResultLauncher. The fragment should resolve against the real Kotlin, AndroidX activity-result and viewbinding types, and the shared lazy and producer packages, so it compiles consistently with the other screens now being aligned the same way.

Right now LanvaToFragment imports Lazy, LazyValue and Unit from a stdlib package and ViewBinding from a plain viewbinding package. It takes CreationExtrasProducer from viewmodelproducer, and it declares filePickerLauncher, lightingPickerLauncher and devicePickerLauncher as activityresult.ResultLauncher. Those fields are assigned from registerForActivityResult, which hands back AndroidX's ActivityResultLauncher. So the declared type is a mismatch with what the framework actually returns. The other imports have the same kind of problem: they point at packages that are not where the real types live. Other screens are moving in step, including the skin-scan override, gallery details, feature toggles, consent and main activity. They use kotlin.Lazy, kotlin.Unit, lazy.LazyValue, producers.CreationExtrasProducer, androidx.viewbinding.ViewBinding and androidx.activity.result.ActivityResultLauncher, so this file has to match them.

The fix here is only to change imports and the declared field types. I could wrap or cast the launchers, but a cast would just hide the mismatch. Typing the fields as ActivityResultLauncher states what registerForActivityResult really returns. The launchers stay field initializers, as the existing comment requires, because registration has to happen before the fragment is started. Their indices stay 0, 1 and 2, so each picked file still goes to the same slot. ViewModelFactoryProducer and ViewModelStoreProducer stay in viewmodelproducer, and only CreationExtrasProducer moves. I still need to check that nothing else in this file refers to the old stdlib or activityresult names. I also need to check that MlModelPickListener and FilePickContract still line up with the AndroidX callback and contract types.

There is no change in behaviour to test. What matters is that the fragment compiles against the real types. A quick check on the debug screen should confirm that each of the three pickers still delivers its result to the right slot.